The view-callback class that wires the player view model to the video player no longer builds. It still refers to the old player error, playback item, track info and tracker types. It also uses the old names for the player's listener lists and its internal listener fields. The video player and the view model have since moved to the shared channel, media and stats types. This class needs to follow them so the player screen compiles again. Error text, play and stop tracking, and all listener registration must keep working as before.

This class is a single callback that switches on `kind`. Case 0 handles a player error and builds a "name(detail)" string before notifying the render listeners. Case 2 reacts to a change in the playing flag: it compares the new value with the old one and tells the view model's event bus to start or stop tracking the current item. Case 5 stores the selected track info. Case 6 wires everything to the `VideoPlayer`. It first resets the player and attaches its internal listeners to the underlying player. Then it registers one callback per listener list and returns a disposer. The other cases store values such as the duration, or attach surfaces and subtitle views.

The view model no longer has the types this class expects. Its `track` is now a `MediaChannel`, `eventBus` is an `EventBus` taken from `EventBus.shared`, and `setTrack` takes a `MediaMetadata`. `VideoPlayer` has been reshaped the same way. Its listener fields are now `playerCallback` (a `PlayerListener`), `listenerCallback` (a `PlaybackListener`) and `tracker`. Its lists are now `stateListeners`, `errorListeners`, `playbackListeners`, `queue` and the others. The old `exoPlayer`, `eventListener`, `primaryListener`/`secondaryListener` and the per-event lists like `startListeners` or `closeListeners` no longer exist. So the cause is a rename across shared types that this file has not yet followed.

The fix is to re-point this class at the current types and members, not to add adapter shims. An adapter that maps old names to new ones would keep two vocabularies alive, and the other consumers already use the new one. Concretely:
- The error type becomes `PlaybackException`, and the message is built from `errorCodeName` and `errorCode`.
- Tracking calls become `startTracking`/`stopTracking` on `EventBus`.
- Track info becomes `MediaMetadata`.
- The reset call becomes `clearListeners()`.
- The underlying player is reached through `player.player`, with `playerCallback`, `listenerCallback` and `tracker` attached as before.
- The state lambda and the start/close callbacks use `ReportLambda` and `app.live.PlaybackListeners`, keeping the same constructor arguments (1, and 7/8).

The registration order in case 6 stays the same; only the target list names change. Each `ViewCallback` kind is placed on the list the player now uses for that slot. Several pairings read oddly, though: the visibility callback goes to `metadataListeners`, playing to `bufferingListeners`, position to `trackListeners`, duration to `cueListeners`, and the subtitle callback in case 8 to `queue`. Why each list carries its name is unclear. I want to confirm in `VideoPlayer` that each list actually fires with the payload the matching case casts to. For example, case 2 casts to a Boolean, case 5 to `MediaMetadata`, and case 4 expects a duration. A mismatch here would compile but throw a ClassCastException at runtime.

Edge cases stay as they are. Case 0 still only formats when the error is non-null. Case 2 still skips tracking when `track` is null, and it only starts or stops on a real transition, not when the flag repeats. The enciphered `StringCipher.decode` calls stay untouched. Other users of the old type names, such as other callers of the tracker or of `setTrack`, probably need the same update and are worth a search.

A test should pin down these behaviours:
- Case 0 produces "codeName(code)" from a `PlaybackException` and invokes every render listener.
- Case 2 calls `startTracking` exactly once on a false-to-true change and `stopTracking` on true-to-false, with the current channel, and does nothing when `track` is null.
- Case 6 leaves one callback in each of the player's lists and clears any earlier registrations first.
- Firing each list with its real payload reaches the expected view-model field without a cast failure.